The EMF implementation classes in the ByteBlower GUI model, starting with the port group class, refer to structural features by hand-typed integers such as 3, 4, 5, 6 and 18. Nothing ties those numbers to the model. Any change to the metamodel, or a new feature on a shared superclass, can silently point the reflective accessors, inverse references and container links at the wrong feature. Between classes the numbers already look hard to reconcile. Every feature reference should stay correct when the model changes, and a reader should be able to tell which feature each one means.

Today ByteBlowerPortGroupImpl identifies its own features only by bare numbers. The source-flow list is 3, the destination-flow list is 4, members is 5 and the containing project is 6. Those numbers drive getByteBlowerProject, the switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and the EObjectWithInverseResolvingEList constructors. Those constructors also take the opposite feature on Flow as another bare number: 4 for the source list and 5 for the destination list. eBasicRemoveFromContainerFeature calls the project's eInverseRemove with 18, and a comment explains that 18 is the project's port-group feature.

The real problem is that none of these numbers is checked against the metamodel. EMF feature IDs count the inherited features of EByteBlowerObjectImpl as well. Adding an attribute to a superclass, or reordering features in the ecore, shifts every ID. Hand-written literals do not move with them. Even now, the numbers across classes are hard to reconcile. In FlowImpl the source notifications use 1 and the destination notifications use 2. Yet the port group and gui port lists name 4 and 5 as the Flow-side opposites. The gui port hands the project 10 as the project's feature for ports, the scenario hands it 5, and the port group uses 18. Probably some of these are already out of step. Rather than guess which numbers are right, I want every site to name the feature it means.

The generated ByteblowerguimodelPackage interface already carries the feature ID constants, such as BYTE_BLOWER_PORT_GROUP__THE_SOURCE_OF_FLOW, FLOW__SOURCE, FLOW__DESTINATION and BYTE_BLOWER_PROJECT__PORT_GROUP. They are compile-time ints, so they still work as switch case labels. One alternative the code suggests is to look up eClass().getFeatureID(...) at run time. That cannot be used in a switch, and it costs a lookup on every reflective call, so the package constants are the better fit. I am not changing logic, only the spelling of each ID, so the switch bodies and list types stay the same.

Some spots need extra care. The container checks compare eContainerFeatureID() with the project feature. The constant for the port group's own container feature is not the same as the project's feature for its port-group list, and the two must not be mixed up. In eBasicRemoveFromContainerFeature the port group's feature selects the case and the project's feature goes into the call. The inverse-list constructors take the group's own feature first and the Flow feature second. The old comment mentioning 18 will be stale next to the named constant and should probably be reworded or dropped.

The same pattern has to be applied across the model. That includes ByteBlowerGuiPortImpl, FlowImpl (for notifications, scenario actions and the AddressableSource opposite) and ScenarioImpl, and probably other implementation classes. Once the names are in place, some run-time behaviour may shift wherever an old literal disagreed with the generated constant. That is intended, but it should be watched.

Tests should check that each constant used equals eClass().getFeatureID of the matching EStructuralFeature. They should also cover the behaviour. Setting a Flow's source to a port group should make the flow appear in getTheSourceOfFlow, and likewise for destination. Clearing these should remove it on both sides. Adding a group to a project should make getByteBlowerProject return that project, and removing it should take it out of the project's port-group list. The reflective eGet, eSet, eUnset and eIsSet calls should also reach the right lists.